The chemical, fertilizer and seed product queries declare `count` and the per-product `applicationUnitId`, `form` and `inventoryUnitId` fields with the unit-id custom scalar. `count` is a plain number and has nothing to do with units. Field-record work that is coming up treats these same product fields as plain integers. Product data should be typed the same way wherever it is requested, so cached or parsed results agree across queries. Each field should keep its current nullability, and the three product lists should stay aligned with each other.

Today `GetChemicalsField` builds `itemSelections` with nine fields. `applicationUnitId` and `inventoryUnitId` are typed as the nullable `UnitIdScalar` type. `form` is the same scalar wrapped non-null through `s_2.b`. `productSelections` then declares `count` as a non-null `UnitIdScalar` too, and embeds `itemSelections` under `products`. `GetFertilizersField` and `GetSeedsField` repeat the same shape, and seeds add `cropId` at the end. Typing `count` as a unit id is plainly a mistake. The unit fields themselves are probably integers on the server as well. The field-record selections I am about to write type them with `IntScalar`. If the product queries keep the unit-id scalar, the same `Chemical`, `Fertilizer` and `Seed` fields would be declared with two different scalar types. Whatever decodes or normalises them could then disagree between the two paths.

The fix is to swap `UnitIdScalar` for `IntScalar` in all three files. I will not add a second set of fields or teach the unit-id scalar to accept plain integers. The comments in these classes already insist the three lists move together, so I change them together. I touch only the scalar type. The nullability wrappers stay as they are: `form` and `count` remain non-null, and the two unit ids stay nullable. Field order stays the same, and the `products` field still takes the item list through `.d(...)`.

The static initialisers depend on order: `productSelections` embeds the item list, so that list must be assigned first. A type swap does not affect this, but I must not reorder anything while editing. Other code probably still refers to `UnitIdScalar`, such as model classes, adapters or other selections. That needs a search before I decide whether the class can go or stays for other fields. Any generated response models that read these fields should probably expect integers too, and I need to check them.

A test should load each of the three field classes. For `applicationUnitId`, `form`, `inventoryUnitId` and `count`, it should assert that the selection's type resolves to `IntScalar`, with `form` and `count` still wrapped non-null and the unit ids not wrapped. It should also confirm that the chemical and fertilizer item lists are equal, and that the seed list is that list plus `cropId`. Finally, `products` in each `productSelections` should carry a non-null embedded list.